Some private helpers in the interactive UBook syllabus detail fragment accept only non-null strings. These are the toolbar title setter, the add-flashcard popup and the notebook popup. The text passed to them can be null, for example a missing title or selected text. That forces awkward handling at the call sites and risks a crash. The helpers should accept absent text as well.

Right now setToolBarTitles, showAddFlashCardPopup and openMyNotebookPopup declare plain String parameters. Any caller holding a nullable value, such as text coming from Java code, a bridge callback or an optional title, has to assert non-null or convert the value first. If it asserts and the value really is null, the app crashes before the helper runs. The project is loosening the same kind of parameter to String? in several places, such as addArticleHistory, initializeLecture and getConvertedDateRange. So I'll widen these three signatures to String? as well rather than adding guards at each call site.

Widening only the types means the bodies have to work with the nullable value. I still need to check where title and title2 end up in the toolbar views. I also need to check how frontText reaches lectureFlashCardViewModel.getAddFlashcard, and how textToAdd is put into the notebook intent. Each of those should tolerate null, or be given a sensible fallback such as an empty string. Callers that currently use !! can probably drop it. A test should pass null into each helper and confirm there is no crash: the toolbar should show an empty title, and the popups should open with empty text.